Three small defects in the name assertion class need fixing. A long `lifetime` gives a wrong, possibly earlier, expiry time. Asking for the key server URL fails with a null pointer when the assertion has no "azdata" entries. When a validity check fails, the exception message prints raw Calendar dumps instead of readable UTC times. Expiry times should be right, the lookup should behave sensibly with no entries, and the messages should be easy to read.

The constructor computes `notAfter` as `time + (lifetime * 1000)`. If `lifetime` is an int, the multiplication happens in int arithmetic before widening to long. Any lifetime above roughly 24.8 days overflows and yields a wrong, possibly negative, offset. Writing the constant as `1000L` forces long arithmetic and needs no change to the field's type. In `getKeyServerURL`, `get("azdata")` can probably return null when no such field exists, and the loop dereferences `entls.length` right away. Adding `entls != null` to the loop condition skips the loop in that case. The method then falls through to whatever it already does when no "ks-info" element is found, which is presumably throwing the declared `NoSuchElementException`. I still need to confirm that fallthrough.

The validity check already formats `now` with `UTC.getString`, but it concatenates the `notBefore` and `notAfter` Calendars directly. That produces `Calendar.toString()` output. I'll pass both through `UTC.getString` in the before and after branches so all three times appear in the same format.

Tests should pin down four things:
- a lifetime large enough to overflow int gives a `notAfter` later than the creation time;
- `getKeyServerURL` on an assertion without azdata raises `NoSuchElementException`, not a NullPointerException;
- the before-validity exception message contains UTC-formatted timestamps;
- the after-validity exception message contains UTC-formatted timestamps.